On the reset-password screens, the submit button turns on as soon as the fields have some text. It does not check that the new password and its confirmation match. On the Adorcam reset screen it does not check that the password is valid either, and nothing tells the user when the two entries differ. Users can submit mismatched passwords. The button should only be enabled for a valid, matching pair, and a visible message should say when the two passwords are different.

In this TextWatcherAdapter, case 7 enables the Adorcam ResetPasswordActivity's nextBtn using a single `filled` flag. Case 8 enables the other ResetPasswordActivity's submitButton when both password fields are non-empty. Neither case compares the two fields. For case 7 I read newPasswordEditText and confirmPasswordEditText myself and trim both. A pair counts as "different" only when both are non-empty and unequal, so no warning appears while the confirmation is still empty. When different, stateTips shows the text_input_password_different string; otherwise it is cleared. nextBtn is enabled only if the pair is not different, PasswordValidator.isValid(password) holds, and the two are equal. That last check also keeps the button off when the confirmation is empty. I keep the validity rule inside PasswordValidator rather than writing a length check inline. I still need to confirm it is reachable here.

Case 8 keeps its non-empty check on passwordEdit and replaces the confirmation's non-empty check with a string-equality check. This version does not trim and shows no message. The test should type two different passwords and assert that bt_commit is disabled and tv_input_state reads "The two passwords are different". It should then fix the confirmation and assert that the tip clears, the button enables, and the reset logs in with the new password.